In WeVideoView's onPlayerStateChanged, the switch over ExoPlayer playback states uses bare integers 1–4, explained only by a comment. The intent is hard to read and easy to get wrong. The cases should refer to ExoPlayer's named playback states so the mapping is self-documenting, with no change in behaviour.

Today onPlayerStateChanged posts to the UI thread and switches on playbackState using the literals 1, 2, 3 and 4. A comment says these mean idle, buffering, ready and ended. Idle maps to setPlayState(0) then setPlayState(6), buffering to 6, ready to 2, and ended to 5. The comment is the only link between the numbers and ExoPlayer's meaning, and it could drift from the library without anyone noticing.

The cleaner fix is to use ExoPlayer's own constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time int constants, so they are valid case labels. They also make the explanatory comment redundant, so I'll drop it and add the Player import. The values on the setPlayState side stay as plain numbers for now, because those belong to the controls, not to ExoPlayer. Behaviour should not change, since the constants are 1 through 4 in this library version. A test only needs to confirm that each state still produces the same setPlayState sequence, including the 0-then-6 order for idle.